Parsing an RSS feed or the Manny Pacman feed drops the last entry, and element names can come back empty depending on the parser factory. Every feed item should appear, including the final one, so readers see the complete list of stories.

The parser builds its SAX parser from a plain SAXParserFactory.newInstance(), and startElement reads the local name. A factory that is not namespace-aware is not required to supply local names, so tag matching can fail. Setting the factory to be namespace-aware before creating the parser makes local names reliable. Reading qName instead would leave prefixed Atom-style tags mismatched.

For RSS and Pacman parsing, an item is queued into items only when the next item element starts, so the last newItem is still pending when the document ends. In the end-of-document handling I add it if it is non-null and the parse type is RSS or Pacman. This runs before the existing Pacman post-processing, so that step probably sees the full list. Restricting it to those two types should avoid double-adding where other types already flush items, but I still need to check that. A test should parse a small feed and assert the count includes the final entry.